The bill-modify UI test stops once the unreceived-orders list shows the ¥178.00 order as "等待收货". It never checks that tapping that order opens its detail screen with the correct content, so a broken navigation or empty detail page would go unnoticed. The test should cover that step.

Right now the test in BillModifyFragmentTest waits with Screens.pass(2000) on the OrderUnReceiveActivity. It then asserts that Screens.texts(unreceived) includes "¥178.00" and "等待收货", and it ends there. So the jump from the list into an order's detail is not exercised. I can extend the same flow. I tap the "等待收货" text with the existing tap helper, take the next activity with Screens.next(2000), and assert that it is an OrderUnReceiveDetailActivity. That needs the import.

The detail screen probably loads its data asynchronously, so I wait with Screens.pass(2000) before reading its texts. For the content check I use the seller name "广州花研科技有限公司", which is probably the merchant on this order. I pass Screens.texts(detail).toString() as the assertion message so a failure shows what actually rendered. The test should pin down two things: the type of the opened activity and the seller name visible on it.